The cast test for the player only checks that the named UPnP renderer shows up, so AirPlay discovery in the device list is never exercised. A TV announcing itself over AirPlay on the local network should appear as "name(AirPlay)" next to the DLNA entry, and choosing the DLNA one should still start control of the lesson. There is also a problem with the AirPlay search itself: if it is stopped and a new one starts right away, the old stop can tear down the new search. A stop should end only the search it was called for.

Today stopAirPlayService in the player, the mini class and the recorded course screens starts a background thread, because closing JmDNS and the HTTP server can block. That thread reads the http, jmdns and lock fields when it runs, not when stop is called, and it also sets lock and airPlayListener to null. If a new search starts soon after a stop and sets new values in those fields before the thread gets to them, the thread releases the new lock, probably closes the new JmDNS and server, and nulls the new listener. A test that drives real AirPlay discovery is likely to hit this.

The fix is to copy http, jmdns, lock and airPlayListener into final locals when stop is called, and have the thread work only on those copies. I clear this.lock on the calling thread, so a second stop does not release the same lock again, and the thread no longer clears any fields. Making stop wait for the teardown would also avoid the race, but it would bring back the blocking that the thread exists to avoid. Each step already checks for null, so calling stop before any start, as onDestroy and the empty-area click do, keeps working. The same change goes into all three activities, and the comment in the recorded course screen that says the fields are read when the thread runs has to be updated.

For the test, I announce an "_airplay._tcp.local." service named 书房电视 with JmDNS on 127.0.0.1, wait until the list has two entries, and close the announcer in a finally block. The order of the rows is not guaranteed, so I collect all the row texts, check that both "客厅电视(DLNA)" and "书房电视(AirPlay)" are there, and click the DLNA row at its own index. Separately, DetailSupport should log out after each test so that login state does not carry over from one test to the next.